The node-selection dialog's enter-game countdown works, but the code is hard to follow. The Rx chain uses opaque, unreadable names: `z.d3`, `Z5`, `Y1`, `Q1`, `D5`, and a disposable type `c`. It is impossible to tell at a glance which callback runs at start, on completion, or per tick. Other screens are getting the same cleanup. This dialog should read as a normal RxJava countdown using the standard `Observable`/`Disposable` API, and its behaviour must stay exactly as it is.

Today the dialog builds its countdown from a `z.d3(delay, 1L, TimeUnit.SECONDS)` source, limited by `Z5(seconds)`. `seconds` falls back to 9 when `waitSeconds` is not positive. Three callbacks hang off the chain. The `Y1` block sets the button text to the enter-game label plus "(${seconds}s)". The `Q1` block performs `btnEnterGame.performClick()`. The `D5` block handles each tick. The handle is stored in `countdownDisposable` of type `c?`.

Other files use the same names in the same shapes. `d3` with a delay, a period and a unit matches `Observable.interval`, and `Z5(n)` matches `take`. `Y1` runs at start, so it is `doOnSubscribe`. `Q1` fires the click at the end, so it is `doOnComplete`. `D5` with a single lambda is `subscribe`, and `c` is `Disposable`.

I keep this a pure rename: the same interval arguments, the same `take(seconds)`, and the same `applySchedulers()` call in the same position. Each `RuntimeDirector` redirect block inside the lambdas stays as it is. I am deliberately not reworking the chain, for example by folding the start text into the first tick. Any ordering change could shift when the button label updates or when the auto-click fires.

Behaviour should not change. Mapping `Y1` to `doOnNext` instead of `doOnSubscribe` would set the label on every tick rather than once at start. Mapping `Q1` wrongly would change when the click happens. Anything that cancels the countdown through `countdownDisposable` still needs a check that it compiles against `Disposable`.

A test should pin down three things. The initial label shows the full seconds count. The auto-click fires once after exactly `seconds` ticks. Disposing early prevents the click.